The delete-one-download click handler reaches into MyDownloadingFragment through an opaque static accessor, access$1800, and its doc comment names that accessor too. That makes the behavior hard to read and maintain. The call and the comment should name the fragment's actual delete operation for task lists.

Right now DeleteDownloadTaskClickListener.onClick wraps the task at position in a new single-item ArrayList. It passes that list to the static MyDownloadingFragment.access$1800(adapter.fragment, list), then records the Downloading_DeleteClick stat event. The accessor's name says nothing about what it does. The fragment already has a package-visible deleteTasks(ArrayList<DownloadTask>) that starts a DeleteDownloading task off the UI thread. The adapter's fragment field is the reference the listener uses, and it needs to point at the enclosing MyDownloadingFragment. I'm calling adapter.fragment.deleteTasks(list) directly instead of keeping or renaming the static wrapper, since an instance call on package-visible members needs no bridge at all. The sibling listeners get the same treatment: toggleAllDownloads, deleteAllTasks and showDeleteAllDialog.

The behavior should stay the same. The deleteTasks call runs first and the stat event is recorded afterward, still with the fragment's context. The tasks.get(position) lookup happens as before. A test should click the listener and check that deleteTasks receives a one-element list holding exactly the task at that position, and that the stat event still fires.